In the image preview screen, tapping the save button before the image has finished loading should not pretend to succeed or break. The user should get the same "保存に失敗しました。" failure dialog. Once the image has arrived, saving should still show "画像を保存しました。".

Today the preview test waits for the expandImageView drawable to be non-null before it triggers the savebtn menu item. That means nothing checks what happens when the user saves while the image is still downloading. In that window the drawable is probably null, so the save path either has nothing to write or could fail outright. I want that path to give a clear failure through the existing alert dialog, not a crash or a false "saved" message. The save handler likely needs a guard for a missing drawable or bitmap that routes to the failure dialog.

For the test, I fire the save click right after setup, before the image arrives, and assert the "保存に失敗しました。" message from ShadowAlertDialog. Then I wait for the drawable and save again, expecting "画像を保存しました。". This checks that a failed early attempt leaves nothing in a state that breaks a later save.